The picture picker inside the share-for-money screen does nothing on the Java side. Its setup, its "select all" switch handling and the whole grid adapter are declared native with no Java body, so the panel never inflates, no pictures appear, and nothing can be picked. I want the panel to work in plain Java. It should show a title and a grid of picture thumbnails, let the user pick or unpick single pictures or all of them at once, and keep the "select all" switch in step with the picks. Callers also need a way to hand the panel a title and a list of picture paths.

Right now `ShareForMoneyPicSelectView.d(Context)` and `e(boolean)` are native, and so are the members of the inner `PicSelectAdapter`: `f`, `getItem`, `getCount`, `getItemId`, `getView`, `h` and `i`. The only working pieces are the surrounding fields and a few small helpers, such as the one that calls `adapter.h()`. So the view has no layout, the `NoScrollGridView` never gets an adapter, and no code path fills or counts the selection. Nothing is broken in the logic. The behaviour simply is not written in Java.

I'll start with `d`. It stores the context, inflates `share_sfm_pic_select_layout` into the view, and finds the title, the "select all" text and the grid. Then it builds the adapter and gives it the context, a shared `picSelects` list and an empty `selectedPaths` list. It hooks the adapter's select listener and the switch's click listener to this view. Those listener classes have unclear names (`ShareForMoneyPicSelectView$1`, `$2`, and the adapter's `$1`/`$2`). I still need to check that each one exists with the `view` field or the constructor arguments I pass it. `e` only reflects state: it sets the switch's selected flag and swaps its text between `share_sfm_select_all` and `share_sfm_unselect_all`. The doc comment already says the listener calls it only when the flag changes, so `e` needs no change check of its own.

In the adapter, `h` is the single place that recounts. It counts the `selected` entries, stores the result in `selectedCount`, and calls `notifyDataSetChanged`. It then tells the listener whether everything is picked, using `count > 0 && count == picSelects.size()`. The `count > 0` part matters: with an empty list, zero equals the size, and without it the switch would read "unselect all" with nothing shown. `f` marks every item and rebuilds `selectedPaths`. `i` clears both. Each ends in `h`, so the switch follows along. `getCount` returns 0 when `picSelects` is null, in case the grid asks before the list is set. `getView` uses the existing `ItemViewHolder` and the tag pattern. It loads the thumbnail through `ServiceManager.getInstance().getImageService()` and sets the pick icon from `select.selected`.

I considered moving to a `RecyclerView` adapter like the photo grid in the separate picture-picker module. I won't: the layout is built around `NoScrollGridView` and a `BaseAdapter`, and the rest of this share module already loads images through the bridge's image service rather than calling Glide directly. Keeping those choices means no layout change and no new dependency.

Callers still need a way to fill the panel, so I'll add a public method. It takes a title and a list of paths, sets the title on the view and the adapter, rebuilds `picSelects` with nothing picked, clears `selectedPaths`, and calls `h`. Reusing one list instance means the adapter sees the new data without being set up again. Beyond that, the layouts, view ids and strings named here must all exist in the module's resources, and the `android.view.LayoutInflater` and `ServiceManager` imports are needed.

A test should pin down a few things. After filling the panel, `getCount` matches the number of paths, nothing is picked, and the switch is not selected. `f` picks every item, fills `selectedPaths` with all paths, and reports "all selected". `i` clears everything and reports the opposite. An empty list never reports "all selected". Filling the panel again after `f` resets every pick. `e(true)` and `e(false)` toggle both the switch's selected state and its label.